In ReportGuideShowCallback's success path, the locals holding the Gson-converted payload and the raw JSON string of the "data" field are named `t` and `str`. Those names say nothing about what they hold, which makes this already tangled parsing code harder to read and review. Give them descriptive names, with no change in behaviour.

The success branch serializes `data` back to JSON and parses it again against `dataType`, so Gson produces the concrete type from ReportGuideShowTypeToken. It stores that result in `t`. When `parseData` is true, it takes the "data" element of `responseStr` and turns it back into a string, depending on whether it is an object or an array, and keeps that in `str`. Both values feed into NetWorkResponse. `t` is the payload argument in both branches, and `str` becomes `rawData` only in the `parseData` branch. The single letters hide the difference between the typed payload and the raw text, and the two are easy to confuse while reading.

I'll rename `t` to `parsedData` and `str` to `rawDataString`. Both are block locals, so the only other edits are their uses in the two NetWorkResponse constructions. Nothing outside this block refers to them. Because this is a pure rename, no new behaviour needs a test. A quick check is enough: a response handled with `parseData` on and one with it off should still give the same payload, `rawData`, code, msg and serverTime as before.